GlideConfiguration is written against Glide types with short, opaque names (f_2, an interface a, a field g) instead of Glide's public module API. The app's Glide setup should be a proper Glide module that Glide picks up from the manifest and that keeps preferring ARGB_8888 decoding. This keeps image quality as intended and makes the configuration readable and maintainable. The test should verify the real discovery path.

Right now GlideConfiguration implements an interface named `a` and sets `builder.g = DecodeFormat.PREFER_ARGB_8888` on an `f_2` instance. The test in LibraryPiecesTest builds an `f_2` directly, calls `a(builder)` and checks `builder.g`. It is unclear what these names map to. Nothing in that test shows that Glide actually finds and applies the module. I want GlideConfiguration to implement `GlideModule`. `applyOptions(Context, GlideBuilder)` will call `setDecodeFormat(PREFER_ARGB_8888)`, and `registerComponents` stays empty because no components of our own get registered. The manifest entry that declares the module probably needs a look so Glide can still find it.

For the test, I could simply call `new GlideConfiguration().applyOptions(...)`. But that would miss a broken or missing manifest declaration. Instead I run the modules returned by `ManifestParser(activity).parse()` against a fresh `GlideBuilder(activity)`, the way Glide would. `GlideBuilder` has no public getter for the decode format, so I read its private `decodeFormat` field by reflection. That couples the test to the field name, which I accept, and the test now declares `throws Exception`. The assertion pins down that after every manifest module has run, the builder holds PREFER_ARGB_8888. If the parser returns no modules, the field should not hold that value and the test fails.